The scripting samples open information objects by passing bare integers as the type, such as 4 for a work item. Readers have to trust a comment or know the numbering to tell what is being opened, and a wrong number goes unnoticed. The key-change sample, and the sibling samples that do the same, should say which kind of object they open in a readable, self-explaining way.

In the key-change example, the open action gets a work item ID read from a text field, plus a hard-coded work item ID, and both go in through openAction.add(4, ...). Only one of the two calls has a "4: work item id" comment; the other relies on the reader knowing the numbering. The call that adds a document with type 1 also sits between them. The API already has named type constants on IInformationObject, so I'll import it and pass IInformationObject.WORKITEM to both work item calls. Then the comment adds nothing, and I can drop it. The add(1, ...) document call can stay as it is. A local enum or a private static final int would just be another copy of the numbering that could drift from the API, so I'm not doing that.

The same kind of literal shows up in the filing-environment samples (work item), CloseRecordAfterSave (folder, 3), and the global scripting samples (task 6, document 2, folder 3), so I'm fixing those together. There's no behaviour change as long as WORKITEM equals 4. A check should confirm that the constant values match the literals they replace, so that compiled samples still open the same objects.